The class forum detail screen does not build. The activity and its helper classes no longer agree on names. The activity calls send-view, controller and listener members under names those classes do not offer. The reply callbacks reach for activity fields and methods that are missing or private, such as replyList, showDeleted and stopRefreshing. The callbacks need to work with the activity's real state (listEntity, showErrorDialog, bindReplyList, onLoadFinished), and the activity needs to use the members its collaborators actually expose. The screen should then compile and behave as before: loading, paging, replying, deleted-topic handling and state restore.

ClassForumDetailActivity drives a reply list, a header with optional voice and web content, and a SendView for composing replies. Loading goes through forumsController with callback objects: ClassForumDetailLoadCallback, ClassForumDetailRefreshCallback and ReplyPageCallback. Those callbacks refer to activity.replyList, activity.showDeleted(), activity.onTopicDeleted(), activity.stopRefreshing(), activity.loadingView and activity.footerVisibility. ReplyPageCallback also calls ClassForumDetailActivity.access$3300, which is unclear as a name and is not a method anyone should call. The activity's real members are different. The reply entity lives in listEntity, a deleted topic is handled by showErrorDialog, the loading state is cleared by onLoadFinished, the spinner is loadingLayout, and list binding is bindReplyList. Nothing lines up, so the package cannot compile.

The fix is to make the callbacks speak the activity's vocabulary. The activity's own names stay as they are. Its names are already used consistently inside the file, in onRestoreInstanceState and showErrorDialog, so renaming the activity to fit the callbacks would touch far more. The callbacks are separate classes in the same package, so bindReplyList, loadReplies, bindVoice and loadForumDetail have to go from private to package-private. Widening to package scope keeps them out of any public API and avoids routing through an odd accessor. In the refresh callback the footer visibility becomes activity.replies. The exact type setFooterVisibility expects still needs a look.

The same mismatch runs the other way. The activity calls SendView with init, handleActivityResult, pause, release, handleBackPressed, saveInstanceState, restoreInstanceState and reset. It should call setup, onPhotoPicked, stopMedia, releaseControllers, handleBack, saveState, restoreState and resetIfLoggedIn. The reply watcher becomes SendViewListener. The background hookup becomes AppInfo.addKeyboardListener with a PanelStateListener. The error dialog's finish listener becomes ForumDetailFinishDialogListener. On the controller side, page loading calls getForumReplyList and the simple path calls voteReply. That second name reads oddly for fetching a page of replies, so I want to confirm it really issues the paged reply request before relying on it.

onResume currently calls sendView.resume(). I am dropping that call, on the assumption that SendView has no resume hook and that stopMedia in onPause is the only lifecycle pairing it needs. If SendView does restore something on resume, such as recorder state or a keyboard panel, this needs a second look.

The edge cases matter in the callbacks. ReplyPageCallback and the refresh callback return early on delete == 1, so the footer update is skipped for a deleted topic. The load callback has no such return. A null result shows the network toast and still clears loading. Offset 0 replaces the adapter, and other offsets append. The refresh path still updates the footer after a network error. None of this logic changes; only the names it goes through change. Sibling screens use the same photo and upload pieces and shift in the same way: HomeworkEditActivity and EditPhotosActivity move to setup, getSelectedPhotos, uploadAlbum and the selected/imageId fields. Those files have to land together with this one.

A test should pin down a few paths. A delete == 1 response shows the non-cancelable error dialog and binds nothing. A normal first page replaces the list and sets pull-load from posts.hasNext. A later page appends. A null response clears loading and shows the toast. For the send view, back press should defer to handleBack before finishing. Saving and restoring state should round-trip listEntity and hand the bundle to saveState and restoreState.